The web-service model for unit details marks each field with an annotation whose name, `c_2`, is unclear. A reader cannot tell from it that the field maps to a JSON key. That makes the JSON mapping hard to review and easy to break during maintenance. I want the class to use Gson's standard field-naming annotation, so the mapping reads plainly and tooling recognises it. The JSON key for every field has to stay exactly as it is today, so parsing server responses for units keeps working.

Today every field of UnitInfo_Web carries an annotation named `c_2`, imported from `c.a.c.y`. Each one takes one of the class's PROPERTY_ string constants, such as "occupant_number" for PROPERTY_TENANT_NUMBER and "description" for PROPERTY_DESCRIPTION. From the usage, it probably plays the role of Gson's serialized-name annotation, binding each field to its wire key. The name itself says nothing about that, and that is the whole problem. The same unclear alias shows up in sibling webservice_domain types, UnitType and NotificationType, so this is one piece of a consistent cleanup.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each field annotation to it. Every argument stays the same PROPERTY_ constant. I could instead hard-code the key strings in the annotations, or add a naming-policy adapter on the Gson instance. Both would scatter or hide the mapping, though, and the class already defines the constants for exactly this purpose, so keeping them as the annotation arguments is the least invasive option. The `type` field is a UnitType enum, and that enum gets the same annotation swap on its constants with the values "1", "2", "3" and "0". That way enum deserialization keeps matching the server's numeric strings.

The main risk is a key silently changing. Because every annotation still references the same constant, the keys stay as they are, as long as SerializedName behaves the way the old alias did. I still need to confirm that Gson is on the classpath under its real package, and that nothing else still imports `c.a.c.y.c_2`. If this is the last user, the alias type can probably go. Other classes in the same package should get the same treatment so the codebase stays consistent. If the build shrinks code, the keep rules for model fields also need a look.

A test should deserialize a sample unit JSON into UnitInfo_Web and check that each field is populated from its key. That includes "occupant_number" ending up in tenantNumber and "description" in description. It should also check that a numeric-string type like "2" maps to UnitType.Administrative and "0" to Other. Serializing the object back and comparing the key set against the PROPERTY_ constants would catch any key that drifts.